On the e-mail sign-up screen, users outside the US (where data use is not yet accepted) tick the terms box and nothing useful happens: they never see the terms, so they cannot really accept them and cannot finish registering. Ticking the box there should open the full terms. Accepting them should leave the box ticked and the terms accepted, just as the tick alone does in the US. Closing without accepting should leave the box unticked. Without this, non-US users are stuck at registration.

The navigation observer in RegisterFragment routes the view model's `ViewNavigation` events to terms, privacy, the device-info dialog and back. Anything else falls into `else -> {}` and is dropped. For non-US users the terms tick has to go through a terms modal first, so that request probably ends up in that empty branch. The box then never settles into an accepted state, and the sign-up cannot continue. I still need to check that the view model raises a terms-modal event in that case and exposes setters for the checked and accepted state.

I'll handle a `TermsModal` case and show the terms in a `FullModalDialog`, following the pattern the forgotten-password error dialog uses: title, content, primary and secondary actions, then `show()`. The content is the terms markdown with the legal-text styling. Accept dismisses the dialog, marks the box checked and marks the terms accepted. Cancel dismisses it and leaves the box unchecked. Both are needed, because the tick that opened the modal may already have flipped the box's checked state. I could navigate to the existing terms-and-data-use screen instead, but that takes the user off the form. An in-place modal keeps the typed fields and gives an explicit accept/cancel result that maps directly onto the checkbox. I should also confirm that `setMarkdownText` and `showLegalText` exist on the dialog.

The test should run under the UK locale with the platform state set for it, and reach sign-up from More's profile row. Ticking the terms box must show a dialog. Accepting it should leave the box ticked and let registration proceed. Cancelling should leave the box unticked.